In the native ad load callback, several names do not say what they hold. The field `context` actually holds a request component, and the parameters are called `obj` and `th`. The same kind of placeholder naming (`obj`, `str`, `t`, type-named locals) shows up in nearby ad classes. Rename these so the code reads clearly and is easier to review and maintain. No behaviour should change.

Today `NativeAdLoadCallback` keeps its `NativeRequestComponent` in a field named `context`, even though the constructor parameter is already called `component`. Readers are likely to take it for an Android Context. `onLoaded(Object obj)` casts straight to `NativeAdResult`, and `onError(Throwable th)` passes `th` to `CommonUtils.toAdError` and `CommonUtils.reportFailure`. Neither name helps. I'll rename the field to `component`, the loaded value to `loadResult`, and the throwable to `failure`. The same work applies to sibling classes such as `AdHolderListener`, `InstanceProvider`, `AdLoadStep`, `JsonResponseParser` and `TimestampedTask`, where `obj`, `t`, `str` or locals named after their own types (`zzatq zzatq`) hide what the value means.

This is a pure rename, so the order of operations in `onError` must stay exactly as it is: map the error, dispatch the `FailureEvent` through `failureListeners`, post the `FailureNotifier` on the main executor, report the failure, and only then clear the held ad. `context` is a public final field. Code elsewhere that reads `callback.context`, possibly `FailureNotifier`, still needs a look and would have to switch to `component`, or it stops compiling. Any such callers are probably in this package. Renaming the field is cleaner than adding a duplicate alias, which would leave two names for one value. Tests need no new assertions. The existing load and failure tests should pass unchanged, and a clean compile confirms that every reference was updated.